The tooltip helper getNodeToolTip in the Eclipse UI utilities takes an argument called set. The name is misleading. The method accepts any tree or navigator element, such as a virtual folder, template file, C project, translation unit, plain file or editor input, and the body compares that argument against each type in turn. Anyone reading or debugging it has to work out that "set" is not a collection. The parameter and its Javadoc should use a name that says what the argument actually is. Behavior must stay exactly the same, including the returned tooltips and the null cases.

Right now getNodeToolTip(Object set) checks its argument against a series of types and builds a tooltip string from it. If the argument is an EcVirtualFolder whose parent's element name matches stringTable[9], it returns the display label of the folder's name. Any other virtual folder, and any EcGroupingContainer, gets null. Template files, IEcElement, ICProject, ITranslationUnit, IFile and IFileEditorInput each go to a call on EcModelNative that asks for the tooltip, either by tree node or by project name plus path. None of this involves a set. The name "set" probably carries over from some earlier use, and it suggests the wrong mental model. The @param tag in the Javadoc repeats the same misleading name.

I'm choosing "element" because the code already speaks in that vocabulary: it calls getElementName on the parent and on the project, and it checks against IEcElement. "node" would also fit, given the "tool tip node" return description. But "element" matches the Eclipse and CDT API terms used throughout the method. I'm keeping this a pure rename. I won't restructure the instanceof chain, change the Object signature, or touch the local variable sv. A bigger refactor would be its own job and would make this rename harder to check.

The edge cases are all about order and identity, and the rename must not change them. The stringTable[9] virtual-folder check still has to run before the general virtual-folder/grouping-container null return. Every cast has to move to the new name with none left behind, because a leftover reference to "set" would fail to compile rather than slip through quietly, which makes this easy to confirm. The method is static and public. Java callers pass arguments by position, so renaming the parameter breaks no call site. Only the Javadoc and the body need edits, along with the IFileEditorInput branch further down, which uses the argument in the same way.

Elsewhere I'm also renaming a similarly vague local, para, to configPage in the project settings dialog where BuildConfigPreferencePage instances are built, for the same readability reason. A test only needs to confirm that tooltips are unchanged: null for grouping containers and ordinary virtual folders, the display label for folders under the stringTable[9] parent, and the same EcModelNative-derived strings for files and projects. A clean compile plus the existing behavior covers this.